The chat room list screen works, but its fields and locals are named for things they do not hold, and some comments describe behaviour that is not there. The guard flag reads as "already loaded" though it blocks a second fetch while one is running. The friend-only filter is called a cursor. The server's result code is kept as a page size. The broadcast receiver is named for connectivity. I want every name and comment to say what the value really is, with no change in behaviour, so the list, notice and filter code can be changed safely.

Today, loadData in ChatListFragment returns early when a Boolean named loaded is true, and the comment says that once it is set, resume and swipe never fetch again. The list load task sets that flag to TRUE in onPreExecute, and its own comment says the banner load "leaves the loaded flag alone". So the flag guards an in-flight fetch. It does not mark a finished one. Where it goes back to false probably sits in the load task's completion path, and I still need to look there. Either way, the name and the comment in loadData point a reader the wrong way, and that is the worst of the problems here.

The other misnamings are of the same kind. cursor is sent as view_friend, and ChatMenuClickListener toggles it between "" and "Y" while setting the label countView to "친구대화" or "전체대화". So it is a friend filter, and the label is a filter label, not a count. pageSize receives the "success" code and is checked against 4 to show a blocking dialog, whose text sits in lastQuery; that text is the server message. totalPages comes from "pageEnd", which is really the last page. lastTitle comes from "bcount", a room count. detailJson holds either notice response. refreshTimer and refreshTask drive the delayed task started on resume, which I read as the banner rotation, and emptyImage is the banner image. query probably holds the banner link, but I still need to check its users. connectivityReceiver listens for "kr.torridor.view" with the torridor scheme, so it has nothing to do with connectivity. isOnline is just the result of AppUtil.hasProfile. The layout fields and local button variables also carry generic names like read, write and like, though they are the delete-all, read-all and filter actions for modes 0, 1 and 2. The two notice tasks differ only by mode: mode 0 fetches the cash notice.

I could leave the names and add comments, but these fields are public and are read from several task and listener classes. A comment on the declaration does not follow the name to each place it is used, and that is exactly where the confusion happens. Renaming is the fix that lasts. I am keeping it strictly a rename: no change to initial values (loading false, refreshing true, friendFilter empty), to guard logic, to request keys or to the order of the two notice loads.

Because the fields are public, every user has to follow. That means the list load task (loading, friendFilter, resultCode, serverMessage, lastPage, roomCount), NoticeLoadTask (noticeJson), and ChatMenuClickListener (friendFilter, filterLabel). DelayedTask, ViewActionReceiver and whatever reads adUrl, bannerImage, headerText, footerText or emptyLayout probably need updates too, and I will let the compiler find them. I am also fixing the comments that mention the old meanings: the loadData guard, the "connectivity check" note above hostActivity, the timer comment in onPause, and the result-code note in the load task.

There are a few edge cases to watch. The Korean strings and the "Y" comparison must stay the same character for character. The receiver must be unregistered under the same new name it is registered with, on both the API 33 and older paths. The code 4 branch must still read the message from the renamed field.

Since the behaviour should be the same, a test should pin it down. A build with no leftover references is the first gate. After that: a second loadData while a fetch is in flight should start nothing new. Toggling the filter should send view_friend as "Y" and then as empty, with the label switching each time. A response with success 4 should still show the non-cancelable dialog with the server's message. Pausing should cancel the banner timer and unregister the receiver without errors.